In the delete-product dialog, a product chosen with the arrow keys is ignored. The OK button only knows about a row that was clicked with the mouse, so a keyboard-only user gets "You don't select name of product!", or the wrong product is acted on if they clicked one row and then moved to another. OK should act on whatever row is selected when it is pressed, and should warn cleanly when no row is selected. The dialog should also be fully closed, not just hidden, when OK or Cancel ends it.

Today `selectedItem` starts as "empty" and is only updated in the `mouseClicked` listener when the click count is 1. The OK handler compares `selectedItem` with "empty". So the value can lag behind the real list selection: moving with the keys never reaches it. Both OK paths and Cancel only call `setVisible(false)` on `deleteProductDialog`, which hides the window but does not release it.

My fix is to have the OK handler read `listofproducts.getSelectedValue()` at the moment it runs. I could instead add a list selection listener to keep `selectedItem` in step, but reading once at OK is simpler and cannot drift. `getSelectedValue()` returns null when nothing is selected, so the check becomes null-or-"empty", testing null first so `equals` is never called on null. I keep the mouse listener and the "empty" sentinel, and reword the field and listener comments to explain both states. I replace `setVisible(false)` with `dispose()` on the warning path, after the delete and its updates, and in Cancel, and I adjust the comments that say "hidden".

The other dialogs (buy product, language settings, select department) share this pattern, so they get the same re-read and `dispose()` treatment. Tests should cover these cases: a selection made only by keyboard is deleted; no selection at all gives the warning and does not throw; a row that is clicked and then changed by keys deletes the final row. Dispose should also run on OK and on Cancel.